The XML response API for ResponseDocument and ResponseNode uses different names for the same operations in different places. Path lookups are called selectNodes, getNodeList or findNodes. Child lookups are selectNodes, selectChildren or getChildNodes. Text access is getValue or getText. The bookmark list loader still uses the old names. It should use the single consistent naming that the rest of the codebase is moving to, without any change in behaviour.

The loader reads a ResponseDocument with selectNodes to fetch totalRecordCount and the ContentInfo list. It calls selectNodes again on each ContentInfo node to get its contentID child, and reads text with getValue. The XML API is being unified so that document path queries are getNodes, child queries are getChildren, and text is getText. The other callers, such as the search result handler, the bookmark parser and the bookmark loader, are being moved the same way, so this file has to follow or it will no longer compile. I am only renaming calls. The control flow stays as it is, including its existing weaknesses. Integer.parseInt still throws on non-numeric text. A non-null but empty contentID list still throws on get(0). Only the first contentID per ContentInfo is taken. Fixing those is a separate concern.

I need to make sure that getChildren("contentID") returns null when there are no children, exactly as selectNodes did. The null check depends on that. I also need to confirm that getText returns the same string that getValue did. To check, a test should feed a sample GetUserBookmarkRsp. It should assert that totalCount and the collected content IDs match what the loader produced before.